The location services expose listener methods whose names say the opposite of what they do. Calling addLocationListener unregisters a listener and can stop updates, while removeLocationListener registers one and can start them. Every caller has to use the "wrong" name, so the code reads backwards and is easy to break. At least one timeout path already looks wrong as a result. The method names should match their behaviour across the GPS, network and provider services and all their callers, without changing when updates start or stop.

Today, in LocationDataService, NetworkLocationDataService and ProviderLocationService, the method named addLocationListener is documented as "Drops the listener; stops location updates once no listener remains". The one named removeLocationListener is documented as "Registers the listener; starts location updates when it is the first one". Callers compensate by calling the inverted name. In GpsLocationDetector, the stop, timeout and teardown paths call addLocationListener next to removeTimeoutListener. The start path calls removeLocationListener next to addTimeoutListener. The behaviour works, but every call site reads as its opposite, and the dispatch tasks even carry comments explaining that "addLocationListener removes each listener".

I will swap the two method names in each service so the bodies keep their behaviour and only the names flip. Then I update every caller to the matching name. In this file the runtime effect stays the same: start registers, and the other paths unregister and, except teardown, acquire the thread pool. Keeping the old names and only fixing comments would leave the trap in place, so renaming is the real fix. The callers span GpsTimeoutTask, NetworkTimeoutTask, both dispatch tasks, PassiveLocationDetector and LocationTrackerService, plus probably others, and all of them must flip together. A caller that is missed would silently invert.

NetworkTimeoutTask deserves attention. It called addTimeoutListener on timeout, even though its sibling GPS path removes the timeout listener there. That looks like a bug that the confusing names helped hide, so I will make it remove the timeout listener too.

Tests should pin down three things. The first add starts updates. The removal that empties the queue stops them. Removing an absent listener does nothing. After a GPS timeout or stop, the detector should hold neither its location nor its timeout registration.